When the OAID fetch runs and the SDK is supported, the caller's callback can fire more than once. A timeout answer with the stored value goes out after two seconds, and then a late SDK reply fires the callback again. Callers should hear exactly one answer per request, whichever comes first. A late SDK result should still be stored so it is available next time.

Right now, when `oaid` is empty and `OaidSdk.isSupported(context)` is true, the code posts a delayed Runnable on `handler`. The comment says the delay is two seconds, and that Runnable calls `callback.onResult(oaid)` with the stored value. Separately, the SDK reply path posts Runnables that call `callback.onResult(oaidValue)` on success, or `callback.onResult(oaid)` in the other branch. Each of these checks only `callback != null`, so the timeout and the SDK reply can both deliver. A caller doing one-shot work then runs it twice.

I'll create one `AtomicBoolean answered` per request and guard every delivery with `!answered.getAndSet(true)`. Whichever path arrives first answers, and the others become no-ops. An atomic flag is cheap, and it covers the case where the SDK listener and the timeout race. The deliveries seem to be posted through `handler`, probably on the main looper, but I haven't confirmed every path. Another option is to remove the pending timeout with `removeCallbacks`, but then the timeout Runnable has to be held in a field, and it does nothing against the SDK firing twice. The guard covers every path. Storing the late value stays outside the guard, so persistence is unchanged. A test should pin down two things. When the SDK replies after the timeout, the callback fires exactly once with the stored value and the new value is still saved. When the SDK replies before the timeout, only the SDK value is delivered.